TopicActivity is hard to read in two places. The progress dialog for creating a topic is built with a bare theme number. The topic-picker click handler wraps list items in casts that the code does not need. Make both read clearly, with no change in behaviour.

In the cover case, the "正在创建话题" dialog is created with new ProgressDialog(this, 5). A reader cannot tell which theme that is. The named constant ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT should have the same value, 5, so I will use it. The dialog will look the same and the code will say what it means. I could add a theme resource, but that changes styling, so I won't.

In onItemClick, each getList().get(position - 1) is cast to Topic before calling getTopid() and getTopname(). Dropping the cast depends on the adapter's getList() being typed to the element. I will check that, because it probably is, given that the photo and user adapters elsewhere are dropping the same casts. The position - 1 offset for the refresh header stays as it is. There is little to test apart from compiling. A quick manual check that picking a topic still returns the right topid and topname, and that the dialog still looks right, would be enough.